On the create-safebox screen, typing an incomplete address such as "carol@" into the participant search box should not leave the control for adding that participant usable. Only well-formed email addresses should be addable, so that safeboxes are not created with recipients who cannot be reached.

The participants section of the create-safebox view model exposes an add-button model through getAddButton, and the generated binding reads it under dirty flag 0x400L to drive the add control. The top-level view model already has a getAddParticipantButton, so I am renaming the participants accessor to getAddParticipantButton to match and to make clear which control it drives. The enabled state of that button should follow whether the search text is a valid address. The binding implementation calls the accessor by name in its execute path and in the flag comments, so both places have to follow the rename. Other callers of the old name probably exist and still need a check.

The existing test covers the successful path, where carol@example.test ends up among the created safebox's emails. I am adding a test that puts "carol@" into binding.mSearchInput, idles the looper so the binding updates, and asserts that binding.mTitle is no longer enabled. That needs assertFalse imported. I expect mTitle is the view bound to the add button's enabled state, but that mapping is worth confirming. A trailing "@" with no domain is the edge case this test pins down.